Our icon drawables, including BoxIcon's per-rectangle colors, set paint colors by calling `h` on `b_2`, a class inside the Google ads SDK's internal package. That couples rendering to an undocumented library internal with an unclear name, which could break or disappear on any SDK update. The icons should set colors through an app-owned helper, and every icon should look exactly as it does now.

In BoxIcon.drawIcon I paint lidRect, boxRect, baseRect, the line path and dotPath in turn, and before each draw I call b_2.h(fillPaint!!, someArgbLong). Every other icon (SinglePathIcon, BlobIcon, RingDotIcon, SlidingBarsIcon and the rest) makes the same call in initPaints, some through the import and some with the fully qualified com.google.android.gms.internal.ads.b_2 name. The colors are passed as Longs, some written as hex like 0xFFAAAAAA and some as decimals like 4289331200L, so the helper has to take a Long ARGB value and convert it the way h does today.

I could wrap b_2 behind a local alias, but the ads internals would still be a dependency, so a small PaintUtils.setColor(paint, color) in app.paint is cleaner. I swap every call site in one pass and drop the b_2 imports. Some call sites pass fillPaint without !!, so the parameter nullability must accept both forms. Other icons, such as ArrowPathIcon, still import com.google.android.gms.internal.ads.uc, which is a separate cleanup. A test should confirm that setColor gives the same int color as before for high-alpha values such as 0xFFF2C600, meaning the upper bits must not be lost when the Long becomes an int.